The MyFragment class uses confusing local names. The TextView that holds the user's nickname is called mUserInfo, which reads like the static ApplicationContext.mUserInfo that the same methods also use. The method that switches between login and logout buttons and fills in the nickname is called islogin, which sounds like a boolean check rather than something that updates the screen. The confirm dialog variable is misspelled, and a TextView in the version-update dialog has a meaningless name. I want these names to say what they hold or do, with no change in behaviour.

MyFragment keeps a field mUserInfo that is bound to R.id.user_nickname. Every time it is used, it sets or clears the nickname text, or shows or hides the nickname. The trouble is that the same methods also read ApplicationContext.mUserInfo, which is the stored user data with getUid and getName. In the method that sets the nickname from ApplicationContext.mUserInfo.getName(), the two mUserInfo names sit on one line, and the reader has to work out which is the view and which is the model. Naming the field after the view it binds to, mUserNickname, removes that clash.

The private method islogin does more than check a state. It reads the uid, hides or shows mLoginBtn and mExitBtn, and writes the nickname text. It returns nothing. A name like islogin suggests a predicate, so a caller could wrongly expect it to have no side effects. I plan to call it showLoginState, since it puts the current login state on screen. It is private, so I only need to update the calls inside this class. There are three: the setup path after Tencent.createInstance, onStart, and the success branch of LoginTask after refreshView. Because the method is private, nothing outside the class can call it. That keeps the rename local.

Two smaller names also need fixing. The clear-cache click handler builds a ConfirmDialog named cofirmDialog and then calls requestWindowFeature and show on it, so I correct the spelling to confirmDialog in all three places. In the version-check result, the title TextView from R.id.up_title_txt is named view1, while its siblings are mBody, mUpApp and mDismiss. I rename it mTitle to match. I still need to check the later code in that block for any other use of view1, because a missed one would not compile. The same goes for any remaining use of the old field name.

I considered going further, for example splitting showLoginState into a button toggle and a nickname update. I also looked at the name check, which compares getName() with "" using != instead of equals. Fixing that would change behaviour, and this task is about names only, so I leave the logic as it is. Mixing the two kinds of change would also make this harder to review. I also keep the field as a TextView and do not touch the layout ids. R.id.user_nickname already describes the view correctly, and only the Java name was misleading.

The main edge case is a rename that catches the wrong thing. A blind search-and-replace of mUserInfo would also hit ApplicationContext.mUserInfo and break it. Only the unqualified field uses should change: the findViewById binding, the clear and hide in the not-logged-in branch, the show and set in the handler that reads the nickname from the JSON response, and the two setText calls in showLoginState. Every access through ApplicationContext must keep its name.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and the screen acts as before. On start, the correct button shows for the stored uid. After a QQ login, the nickname appears and the exit button replaces the login button. On logout, the nickname is cleared and hidden. Clearing the cache still asks for confirmation with the untitled dialog, and the update dialog still fills in its title.